The print-modes reorderable list builds its row content from a list of entry/enabled pairs and a shared painter state, but the row content only accepts those with their exact generic types. Some callers only hold the list and state as untyped values, so they cannot construct it. Rows should accept those values and still render exactly as before.

Today ListItemContent takes items as List<Pair<PrintModeEntry, Boolean>> and state as MutableState<Painter?>. For each index it reads the pair, takes the entry and its enabled flag, keys the ReorderableItem by the entry's id, and hands everything to ReorderableItemBody. The problem is the constructor signature. A caller holding a List<*> or MutableState<*> cannot pass them. It would need casts at every call site, and those casts are unchecked anyway because of erasure.

I would rather widen the two parameters to star types and do the casts once, inside the class. The item is cast to Pair<PrintModeEntry, Boolean> when it is read, with the unchecked warning suppressed. The state is cast to MutableState<Painter?> where ReorderableItemBody is built. Only the Pair check is real at runtime. A wrong element type would surface later as a ClassCastException when the entry is used, and a wrong state type only when the painter is read. The index bound is unchanged: get still throws outside the list. The call sites probably need a look to confirm they now pass the untyped values directly. A test should check that a list of pairs still renders each entry with its enabled flag and id key, and that painter updates through the state still reach the row body.